The security model classes (Actor, User, Group mapping, RoleTemplate, RoleTemplateAcl, ActorAcl, PasswordPolicy, SecurityMapper) are full of casts that the compiler and IDE flag as unnecessary. They appear on values that already have the target type, such as ActorVO getters and cloneHelper calls on String, Integer, Boolean and Date fields. The warnings bury real problems and make the clone and constructor code harder to read. Please remove the redundant casts across these classes. Construction from value objects, cloning and mapping must behave exactly as before, and nothing that callers depend on should change.

Actor's constructor that takes an ActorVO delegates to the full constructor and casts every getter result except the actor id and type: Date for the modify, retrieve and created dates, String for name, description and email, Integer for admin level, Boolean for the four flags, and LocaleId, ArrayList and ResourceId for the rest. The getters probably already declare those exact return types, so each cast only produces a warning. Before I drop them, I need to check each getter's declared type against the matching constructor parameter. That matters most for getGroups. If it returns a broader type than ArrayList, removing that cast would break compilation or pick a different overload.

In clone(), Actor calls cloneHelper on its name, type, description, email, admin level and enabled and deleted flags, and casts the result to String, Integer or Boolean. Removing those casts only compiles if cloneHelper has overloads that already return those types. That is probably why the warnings appear there and not on the LocaleId and ResourceId calls. So I keep the casts on localeId and contextResourceId, because those calls likely go through a generic Object-returning variant where the cast is still needed. The same reasoning covers User's String, Date, Integer and Boolean fields, RoleTemplate's name, description and flags, and RoleTemplateAcl's access integers and dates. In RoleTemplateAcl the RoleTemplateId, ContentTypeId, ResourceId and ActorId casts stay, and ActorAcl's id casts stay while its many Integer access casts go.

The same cleanup reaches a few other spots. PasswordPolicy casts StringTokenizer.nextToken(), which already returns String. SecurityMapper casts parameters already typed as User or Group, and casts in the fallback branches. Whether the fallback casts in SecurityMapper can go depends on the declared parameter types and Actor's constructor overloads, so I need to confirm the right overload is still selected.

None of this should change runtime behaviour, because a cast to a value's own static type does nothing. A test should still pin this down. Cloning an Actor and a User should give copies whose fields equal the originals. Building an Actor from an ActorVO should keep every field and leave the instance read-only. SecurityMapper should still return the right subclass for user, group and plain actor VOs.